The personal collections screen never starts its page compositor, because the post-create hook it overrides is not the one the framework calls for a normal launch. Content should load once the screen is created. Opening the screen without a user id must not crash.

MACTempPersonalCollectionsActivity overrides the two-argument onPostCreate that takes a PersistableBundle. Android calls that variant only for activities that opt into persistable state, probably not the case here. For an ordinary launch only the one-argument onPostCreate(Bundle?) runs, so pageCompositor.start() never fires and the page stays empty. I am switching the override to the single-Bundle variant, which also makes the PersistableBundle import unused, so it goes. I am not adding a second override alongside the old one. Keeping the two-argument version could start the compositor twice if the activity ever did persist state.

Once start() actually runs, a new failure appears. The comment says the compositor starts only after onCreate has created its view. Without one, pageCompositor, a lateinit, is never assigned, and reading it throws. So I guard the call with ::pageCompositor.isInitialized. A test should launch the activity with a user id and check that the compositor starts exactly once. It should also launch without a user id and check that onPostCreate does not throw.